The Epoxy click-callback interface f0_2 is generic, but ResortEpoxyCallbacks and several other Kotlin handlers implement it as a raw type and take an unparameterized C_2 model. That no longer fits the interface's signature. The wanted outcome is that these listeners declare their type arguments and compile again against the generic callback.

ResortEpoxyCallbacks implements f0_2 and h0_2. It overrides d(model: C_2, p1: Any?, view: View) and picks its action from caseId. f0_2 is probably now declared with two type parameters, the model type and the view/holder type, and C_2 takes a type argument too. Kotlin does not accept a raw supertype or a raw C_2 parameter, so this class fails to compile. I'll declare the supertype as f0_2<C_2<*>, Any>. The override then takes C_2<*>, which keeps it as wide as any model. The caseId dispatch body does not change. Picking a concrete model type would be narrower, and it could break the cases that cast or hand off to DispatchingLambda.

The same edit is needed in DeveloperOptionsListener, CallbackHandler, SettingsItemHandler, AccountClickHandler and CraftTripClickHandler. The last two bind to EpoxyModel<*> instead. The Java implementers can stay raw, but they switch their imports and parameter types to EpoxyModel. A compile check is the main test. A unit test should also confirm that a callback for the case-0 branch still calls actionHandler.handle(false).